The "no navigation app" dialog in BaseFragment is built through opaque, single-letter helpers. It uses a builder type called j_2.a and pokes fields such as params.f and params.h on AlertController.b, which is internal to appcompat. Nobody can tell what each field means, and the code can break whenever those internals shift. The dialog should be built through the public AlertDialog API. It should look and behave the same: the same title, message, confirm and cancel buttons, and each button should dismiss it.

Today showNoMapDialog creates a j_2.a from the fragment's context and takes its AlertController.b params via the field `a`. It then assigns single-letter fields. Judging by the values, `d` holds the title "提示", `f` the message, `g`/`h` the "确认" label and its listener, and `i`/`j` the "取消" label and its listener. Finally it calls dialog.a().show(). That ties the fragment to the unclear j_2 type and to appcompat's internal AlertController. The mapping of letters to meanings is only inferable from the strings, so it reads badly and is fragile.

I'll use androidx.appcompat.app.AlertDialog.Builder directly. Its setTitle, setMessage, setPositiveButton and setNegativeButton map one-to-one onto those fields, and create().show() replaces a().show(). Both listeners keep calling dialog.dismiss(). The imports change accordingly: AlertDialog comes in, and AlertController and f.b.a.j_2 go out. Whether j_2 or AlertController is still referenced anywhere else needs a look before I assume it can be dropped project-wide. I'm keeping the dialog local to the method rather than adding a shared helper; it's the only caller here. A test, probably Robolectric given the new SupportFragment tests, should pin down three things: calling showNoMapDialog shows an AlertDialog with the same title and message, the positive and negative buttons read "确认" and "取消", and clicking either button dismisses the dialog.